A VPN registration currently creates a service with no server attached. The servicedb row has no server_code, and the history entry records none. That leaves nothing to tie a VPN to the machine it runs on. The billing item and the other screens that now read the server from the service therefore show nothing for VPNs. When registering a VPN, the user should be able to enter a server code. It should be stored on the service and appear in the registration history, just as it does for ordinary service registration.

Today the VPN write handler inserts a servicedb row with service_line fixed to 'vpn' and fills client, IP, manager, note, dates and amounts, but never sets server_code. It then writes amountdb and the first adddb charge through IdcAddItem.insert, and calls IdcSetHistory.setHistory with null as the server argument. The billing paths are moving away from copying server_code and service_line into adddb, and readers such as the IP change and item deletion commands now look the server up from servicedb by service_code. So a VPN with no server_code on its service row would show no server anywhere.

The fix is to take a server_code request parameter and write it into the servicedb insert next to service_ip. That means adding one column and one placeholder, keeping the parameter order aligned with the VALUES list. The same value goes to setHistory in place of null, matching what IdcServiceWriteCmd does for normal services. I don't need to touch IdcAddItem, since adddb no longer carries the server and will resolve it through the service. I'm not adding validation for the server code. The existing guard only checks client, VPN code and amount, and a missing parameter just leaves the column null, so older behaviour is kept when the form omits it. The form and JSP probably need a server_code input; that still needs a look. The class comment should stop saying the service has no server.

The test should register a VPN with server_code V100 and assert that the servicedb row reads "VPN-0001 vpn V100 60". It should check that a second submit of the same code without an IP is rejected, and that the adddb charge is still "vpn 60".